The play list dialog no longer compiles against the current shared code. The base slide dialog now exposes its window width as a property rather than a getter method, and the play list item model and the helper that builds play items are shaped differently. The dialog's super calls also need to say which parent, the dialog base or the lifecycle observer, they mean. The dialog should build again and behave exactly as before: full width in portrait, a fixed width otherwise. The selection highlight, the list contents and the logging should be unchanged.

`PlayListDialogFragment` extends `BaseSlideDialogFragment` and also implements `DefaultLifecycleObserver`, so it has two families of lifecycle callbacks. `onCreate(savedInstanceState)`, `onResume()`, `onPause()` and `onDestroy()` come from the fragment side. `onCreate(owner)` comes from the observer, which it registers on the `navigation_play_list_flow` back stack entry. Today each of these calls a bare `super`. It overrides `getWindowWidth()` to return `MATCH_PARENT` when `mPortrait` is true and the `uishell_playlist_width` dimension otherwise. It flips a `selected` field on play items when the current index moves, and it builds the scroll list by calling `createPlayItemBy(item, index, isSelected, isPlaying)`.

The shared pieces it leans on have moved to Kotlin-style APIs. The sibling dialogs show the same shift. `SettingDialogFragment` now overrides `windowHeight` as a property and reads `super.windowHeight`. `VideoPlayListDialogFragment` calls `it.createPlayItemBy(...)` as an extension on the data item. `LLMAudioPlayListFragment` reads and writes `isSelected` as a property. Going by those sites, this file probably breaks in the same three places. The width override has to become an overriding `windowWidth` property. The selection flag is now `isSelected`. The item builder is an extension whose receiver is the media item, so I call `item.createPlayItemBy(index, isSelected, isPlaying)`. Index, selection and playing state are passed exactly as before.

For the super calls I qualify every one explicitly. The fragment callbacks use `super<BaseSlideDialogFragment>`, and the observer's `onCreate(owner)` uses `super<DefaultLifecycleObserver>`. That is the form `VideoPlayListDialogFragment` adopts too, and it leaves no doubt about which implementation runs in a class with two supertypes that both define lifecycle methods. I could rename or split the observer into a separate object to avoid the overlap entirely. That would change how the flow entry's lifecycle is observed, though, and it goes beyond getting the file building again.

The width property gets a custom getter, not a `by lazy` like `SettingDialogFragment` uses for its height. Because of that, `mPortrait` is read on every access, as the old method did, so an orientation change is still reflected. A lazy value would freeze the first answer, which is a behaviour change I don't want here. The onPause handling for configuration changes stays as it is. So does the onDestroy detaching of the adapter, the `list_show` report in onResume, and the first-load logic that runs only when `selectedMediaList.list` is empty. Other dialogs deriving from `BaseSlideDialogFragment` probably need the same property and super adjustments. Those still need a look, as do any callers of the old width getter.

A test should pin down three things. The window width is `MATCH_PARENT` in portrait and the `uishell_playlist_width` dimension in landscape, evaluated at access time. Moving the current index clears `isSelected` on the item whose `itemId` matches the previously selected data and sets it on the new index, notifying both positions. The built scroll list carries each item's position, selected flag and playing flag unchanged. Beyond that, the file must compile with both lifecycle paths still reaching their parent implementations.